The Robolectric UI tests are being rewritten to drive the app the way a user does: tap the home's channel tabs, swipe lists and scroll to the text they want. The test harness cannot do this yet. After a tab is tapped, the pager never finishes turning to its page. Scrolling to a piece of text can settle on a copy on a neighbouring page that is off screen, or on a longer label that only contains the text. There is also no way to swipe a list upward. The tests need these three things to work to be trustworthy.

The helper's idle loop steps the main looper forward in 100 ms slices and sleeps briefly between them. Robolectric never draws frames, though, so nothing calls computeScroll on the view tree. A ViewPager that has been told to move to a tapped tab starts its Scroller, but its scroll position never advances and the page stays half-turned or unturned. The fix is to walk the decor view on every idle slice and call computeScroll recursively on each view. That is what a real draw pass does for scrolling. It moves pagers, and probably RecyclerView and ScrollView flings too. I could skip the walk and force pagers to jump with setCurrentItem(…, false), but that bypasses the tap the tests are meant to exercise. It would also only fix pagers.

scrollTo currently takes the first shown TextView whose text contains the string and asks for its rectangle on screen. That breaks in two ways. First, a ViewPager keeps its neighbouring pages laid out and isShown still returns true for them, so a match on an off-screen page wins. Requesting a rectangle on it can even turn the pager. Second, a longer label that merely contains the word can win over the exact one. I will filter matches by on-screen x position: the view's left edge plus its width must be above 0, and its left edge below the root view's width. Among the matches that pass, an exact text match wins and stops the search. Otherwise I fall back to the first containing match, so callers that pass partial text keep working. The test helper that waits until "a view showing just this text" is seen depends on the exact match being found.

The swipe is a new public method that takes a view id and asserts the view is shown. It dispatches DOWN, ten MOVE events and UP to the decor view. The finger starts at 80% of the view's height and ends at 20%, at the view's horizontal centre, all in window coordinates. It then idles for a second so any fling settles through the same computeScroll walk. I dispatch through the decor view rather than calling scrollBy so that touch slop and intercept logic run as they would for a real finger.

There are edge cases to watch. The across check uses root-view width, which is right for the activity window and for full-width dialogs, though probably wrong for narrow dialogs with off-centre content. computeScroll on every view every 100 ms is cheap enough in tests.

The new tests should pin down the behaviour: tapping a channel tab lands on that channel's content, seeing a title scrolls to the copy actually on screen, and swiping up on a list reveals its lower rows.